Several test classes simulate a flaky or observed network by wrapping AppApiClient.client in a freshly built OkHttp client with an interceptor. Each one repeats the same Retrofit/OkHttp builder chain, and some save and restore the original client by hand. We want one shared, readable way for a test to intercept the app's calls, so tests read as intent rather than plumbing.

Right now the bank-account delete test in DesaldoSettingJobsTest keeps the current client in a local `online`, then swaps AppApiClient.client for a copy whose OkHttp client throws an IOException on the first DELETE. At the end it puts `online` back. HomeJobsTest, PerformaJobsTest and DesaldoJobsTest spell out the same newBuilder().client(OkHttpClient.Builder().addInterceptor { … }.build()).build() chain, and only some of them restore the client. I'll add an interceptCalls(Interceptor) helper on the AppTest base, which WalletTest probably extends, and replace every copy with a call to it. That lets me drop the AppApiClient and OkHttpClient imports where nothing else uses them.

Dropping the manual restore is safe because AppTest's setup already assigns a fresh Retrofit client to AppApiClient.client before each test. The restore at the end would also be skipped whenever an assertion fails first. The interceptor logic stays the same: only the first DELETE fails, and later calls proceed. So the test should still see the row survive the failed delete, then shrink to the single "2222222222" account, with addButton enabled again.